In the device repository, the error callbacks for the device-list helpers and the polling path are named `action0`. The name says nothing about when the callback runs, so readers have to trace the call sites to learn that it is the error fallback. Rename these parameters to describe their role. Behavior should not change at all.

Today `handleListError`, `pollDeviceList` and `handlePollError` all take an `Action0 action0`. The code prints the throwable's stack trace and, if the callback is not null, calls it. The name only echoes the type. Next to `onResponse` in `pollDeviceList`, it hides that this callback is the error path. I am renaming it to `onError` in all three signatures and at each use, including the lambda that passes it to `handlePollError`. `aLong` in `pollDeviceList` is also unclear, but it is probably the interval tick, and I am leaving it alone here.

This is a pure rename. The null check, the `EZOpenSDK.getInstance()` guard, the `ioToMainTransformer` composition and the static helpers all stay the same. I am not merging the two identical error handlers, because that would change structure beyond a naming cleanup. The parameters are private and local, so no callers need updates. Existing behavior should still hold: a null callback is skipped, and a non-null one runs once per error.